Several UI classes wrap values in explicit casts that add nothing. Examples are casting the result of asWidget() to Widget, and casting a buttons model to ActionSaveCancelButtons. These casts clutter the code and leave imports that are otherwise unused. The redundant casts and the dead imports should go, with no change in behaviour.

In this panel the loop takes each presenter's view as an IsWidget and, when it is not null, adds it to causePanel. It does this through (Widget) panel.asWidget(). asWidget() on IsWidget already returns a Widget, so the cast does nothing. That cast is the only reason Widget is imported, so dropping it also lets the import go. The same applies to the relatedDetailsPanel add in the summary panel and to the script details panel add in the alerts view. That last one probably relies on getDetailsPanel already declaring a widget type, and I should confirm it.

In CreateAlertDialog the cast to ActionSaveCancelButtons only compiles cleanly without it if getButtonsModel() is already typed that way, probably through FormHub's generics. I need to check that before removing it. Once it goes, that import is unused too. Behaviour stays the same, including the null check and the order of add and then load, so compiling is the real test. Existing UI tests should pass unchanged.